On the book list screen, scrolling a tab to the bottom keeps asking for more pages even after the last one has arrived. The end-of-list marker ("我们是有底线的!") never shows once the first page was full, and the list keeps trying to load. A list that ends should stop loading and show that marker for every tab and query, including the newest and hottest event tabs, author lists and search. With 26 items, for example, the tab should show them all plus the end row and load nothing further. This matters because users cannot tell the list is finished.

In the first response handler, the check that switches loading off compares `getAdapter().getItemCount()`, the total the adapter holds, against 20. Only a first page of fewer than 20 items ever triggers `noMore(true)`. Once 20 or more rows are shown, the check never fires, however short the next page is. The other handlers already use the size of the page just received (`result.list.size()`, or `result.size()` where the result is the list itself), with 20 as the full-page threshold. So this handler should look at `doujinshiListResp.result.list.size()` as well.

There is a second problem. Two handlers call `refreshComplete()` in `onCompleted`, which runs after `onNext` has already set `noMore`. I suspect `refreshComplete()` resets the footer or the load-more state. If so, it undoes the end marker just set, and that would explain why the end row doesn't stick even where the page-size check is right. I'd rather not change the list view's `refreshComplete` semantics without checking what it does. The smaller fix is to finish the refresh first, inside `onNext`, and then decide `noMore`. I'll do that in each handler that uses this pattern, drop the calls from `onCompleted` where they occur, and add the same call before the check in the first handler. In the handler that clears the adapter on `pageNo == 1`, the call goes after the clear and before the size check. `dismissLoadingView()` stays in `onCompleted`.

A test should open an event's book list with 26 items and pin down the paging. The first page should give 20 rows plus the footer. Scrolling should load up to 26 plus the footer, and the last row should be the end marker. Scrolling again should leave the count at 27. Switching to the hottest tab should then load its own order. The pull-to-refresh header animates through a scroller that never finishes on a frozen test clock, so the test needs a scroller shadow that ends a scroll in one step.